On the car loading check screen, the shared "正在加载..." progress dialog can stay up forever when the server returns no shifts, and it is never dismissed when the screen is closed. Also, the shift pre-selected by the caller is not selected in the spinner, because matching uses the shift number rather than the shift id the caller passes. The list data behind the spinner and the check table is also changed off the UI thread. The screen should never hang on the dialog, should select the requested shift, and should update its data consistently.

The progress dialog in `CarLoadingCheckActivity` is shown once in `assign()` and shared by every request. The comment there says only a request callback or the refresh task dismisses it. When the shift list request succeeds but `shitListModel.Data` is empty, the callback simply returns, so nothing ever dismisses the dialog and the user is stuck behind a spinner with no result. And if the activity is destroyed while the dialog is up, `onDestroy` never touches it, which probably leaks the window.

For the empty case I want to keep the documented behaviour: no selection, no change to shifID and no check request. The only addition is dismissing the dialog. That dismissal is UI work, so I post it through `UIUtils.post`, the same way the rest of this callback already reaches the UI. In `onDestroy` I dismiss the dialog before `super.onDestroy()` and update the comment in `assign()` so it lists onDestroy as a third dismissal point. A dismiss on a dialog that is no longer showing should be harmless, but that is worth confirming for `SpotsDialog`.

The second problem is threading. The shift callback builds `mCarinfoList` and sets `mCarSelectEntity` directly in the callback body. Only the spinner and text updates are posted. The check-data callback likewise calls `setCarLoadingCheckDatas(mSpinnerSelectShiftId)` outside the posted runnable, even though that list backs the adapter notified right afterwards. Because everything that touches the UI is already wrapped in `UIUtils.post`, these callbacks probably run off the main thread. Changing an adapter's backing list there while the UI may be reading it is a race. I move the reorder loop, the default selection and the `setCarLoadingCheckDatas` call inside the existing posted runnables. `carInShift` has to become final for the inner class to capture it. I considered posting only the `mCarinfoList` writes, but then the reading and writing of `mCarSelectEntity` would be split across threads. Keeping the whole block together on the UI thread is simpler. The ordering rule itself stays the same: the entry matching the passed id goes first, and with several matches the last one wins.

The third problem is in `initSpinner`. It compares `ShiftNO` against `spinnerSelectid`, but the value passed in is the shift id, the same value the reorder loop compares against `"" + ShiftId`. So the comparison rarely matches and the requested shift is not selected. I switch it to `"" + carInShift.get(i).ShiftId` and correct the comment. The last-match-wins rule and leaving the selection unchanged when nothing matches both stay.

Edge cases to keep in mind: an empty shift list must only dismiss the dialog and must not touch `mCarinfoList.get(0)`, which would throw. `mCarinfoList` is a field that the loop only ever adds to. If the request can run more than once, entries would pile up, and I should check whether something clears the list before reloading. Also, with the dismiss in `onDestroy`, a callback that posts after destroy could still call into a dismissed dialog or a dead activity. I'll look at whether the requests are cancelled on destroy.

A test should pin down four things. An empty shift response leaves the dialog dismissed and sends no check request. A response containing the passed id puts that shift first and selects it in the spinner by id. Destroying the activity while loading leaves no dialog showing. And the list and adapter changes happen on the main thread.